When an audio item is selected, the listener waits on the older stream-info loader and only refreshes the buffering status. Selection should show the item's track info from the live stream metadata lookup, the same way LiveMetadataListener already handles it on Audio556372.

Today SelectionListener implements StreamInfoLoader.ItemListener. onLoaded receives a StreamInfo and forwards it to activity.updateBufferingStatus. onCodeResult stores the string in activity.lastBadHtml, but only for result codes -3 and -1. LiveMetadataListener is moving onto Audio556372 and the renamed LiveStreamMetadataTask.ResultListener callbacks, onResult and onError. It also calls showTrackInfo as an instance method on the owner. So the selection path should use that same interface and pass the AudioData to activity.showTrackInfo(item, ...). I could keep the old loader and convert its StreamInfo, but that would leave two separate metadata paths.

The error handling keeps the same -3/-1 filter and the same lastBadHtml field. The comment changes to say the string is the stream URI, matching LiveMetadataListener's comment. The places that build a SelectionListener probably need to hand it to the metadata task instead of the loader, and that still needs a look. A test should check that onResult calls showTrackInfo with the held item. It should also check that onError sets lastBadHtml for -3 and -1 and leaves it untouched for any other code.